Every gateway-backed test class starts a GatewayServer in setUp and stops it in tearDown by hand. This copy-pasted boilerplate makes it easy to forget cleanup or to leak a running server. The goal is a server whose lifecycle is tied to each test automatically, with less repetition.

Today PasswordAndQrTest keeps a plain GatewayServer field. setUp assigns it from new GatewayServer().start(), then registers the user and starts AppHost with gateway.url(). A separate @After tearDown only calls gateway.stop(). The same start and stop pair is repeated in DeleteAccountTest, GiftCardTest, IntentModuleTest and the other gateway tests. I want GatewayServer to act as a JUnit rule, probably by extending ExternalResource, that starts before each test and stops after it. Each class then declares a public final @Rule field and constructs it inline. This relies on the rule's before step running ahead of any @Before method, which JUnit guarantees.

In this class setUp keeps addUser and AppHost.start, which need a live server. tearDown and the After import go away, and the Rule import comes in. I still need to confirm that GatewayServer implements the rule and that url() works once it has started. Tests should show that the server is up inside @Before and stopped after each test, including when a test fails.